In the address picker, when the confirm button is hidden and the user taps an entry that has no further sub-levels, the dialog closes, but the final selection never reaches the listener, so the caller gets nothing. Also, previously saved selections are not shown again when the dialog opens at the province level. Both the final choice and the echoed saved data should work.

Right now, when the child-list request succeeds with an empty list, the code shows the "没有子地区信息" toast and calls dismiss(), and nothing else. When isShowConfirm is false there is no other way to report a choice, so the last tap is lost. I'll call addressChooseListener.chooseAddress(province, city, area, street) right after dismiss(), but only when the confirm button is hidden. With it shown, the user confirms explicitly, and reporting here too would probably fire the listener twice. The listener is a lateinit property, so I guard with this::addressChooseListener.isInitialized to avoid a crash when no caller set it. The comment that says the last tap is never reported also needs rewriting.

The echo-back block currently requires index != PROVINCE_INDEX, so saved levels are skipped when the dialog starts at the province level. I'll drop that part and key it on isShowBackData alone. Missing argument keys already leave a level unset. A test should check that the listener fires exactly once on a leaf tap with confirm hidden, never fires with confirm shown, and that saved data appears when starting at the province level.